The image-loading helpers in this class are written against a wrapper layer whose types have unclear names (ImageLoader, DialogTheme, Drawables, Strings2, RequestSigner) and which no longer lines up with the rest of the project. Other classes are being moved onto the standard libraries (Glide, AndroidX, QMUI), and this class needs to follow. Both the plain image load into a view and the bitmap load with success and failure callbacks should use Glide directly. They should keep their placeholder, error image, sizing, crop and callback behaviour so that image screens still build and show the same results.

Today both loading paths start from ImageLoader.with(cx). The first loads either a drawable id or a parsed URL as a bitmap, sets placeholder and error, passes the action in through apply(action), and adds override(override, override) only when override is greater than zero. The second builds a bitmap request from either the CDN URL or a local file URI. It then calls asDrawable() before centerCrop, placeholder, error and a listener typed on Bitmap, whose target and exception parameters are Strings2<Bitmap> and RequestSigner. Switching to a drawable request while the listener still expects bitmaps looks inconsistent, and it probably keeps this path from compiling or working correctly.

The fix is to use Glide's own types throughout: Glide.with, RequestBuilder<Bitmap>, RequestListener<Bitmap>, Target<Bitmap>, GlideException and Glide's DataSource. Other files are already importing QMUIStatusBarHelper and ContextCompat directly, so this class should do the same. Keeping a thin wrapper would mean keeping a layer nothing else depends on. I drop the asDrawable() step so the request stays a bitmap request and matches the listener's generic type. The onResourceReady and onLoadFailed bodies and the callback calls stay the same.

The action parameter now comes from app.core.feature.ui.listener.Action. With Glide, apply expects request options, but what is passed here is a per-request image transformation, so transform(action) is the right call. That only compiles if the new Action type is a Glide bitmap transformation, which still needs a look. The override guard keeps its greater-than-zero condition, so a zero or negative value still loads at natural size. The null checks on url and urlCdn still pick between the drawable id or local file and the remote URI.

Any remaining callers of the old wrapper types should be checked and moved over. The Glide dependency should be confirmed in the build. Tests should check that a positive override sizes the bitmap while zero does not, and that a null url falls back to the drawable id. They should also check that a null urlCdn loads the local file, and that onSuccess and the failure callback each fire once when a callback is present and nothing breaks when it is null.